The profile list adapter no longer matches the profile fragment or the row and binding types the rest of the profile screen uses. It still calls one click method per control, checks rows against the old row classes, and builds bindings, switch colours and fonts through APIs that have changed. The logged-in header also looks up its title through a support library's resource id instead of the app's own. The adapter should build and bind every row type against the current model, and send each tap through the fragment's shared click entry points. What the user sees and taps should stay the same.

Today the adapter creates view holders by finding child views by id and wrapping them in binding objects. It then binds each row and wires one fragment method per control: onNotification, onSupport, onProfileImage, onWalletRow, onScanQr, onGiftCode, onIncreaseWallet, onLogin, onRegister, onNavRow, onToggleChange, onSubscriptionCta, onLogout, and one method for each social network. The fragment now takes header taps through a single onHeaderClick that receives an action and the view. Social taps come through onSocialClick with a link value, and rows through onRowClick, onGenericClick and onCheckedChange. So the adapter is calling methods and types that are gone.

I'm keeping the adapter's structure and moving every reference over. The logged-in header gets the new LoggedInHeaderBinding. Its walletRow is derived from the wallet text's parent, so the adapter can keep calling b.walletRow. The title lookup uses R.id.title from the app rather than androidx.media.R.id.title. The old id points at a library resource instead of the layout's own. It only worked as far as the merged ids happened to line up, so the missing-view message could also name the wrong id. The logout and banner holders get LogoutRowBinding and BannerRowBinding, which take just the root and the one child view. The extra int and boolean arguments that the old bindings needed go away. The row type is now LOG_OUT.

The row model is renamed too, and this is the part where a careless swap would bind rows to the wrong holder. Value rows now bind the ActionRowViewHolder, generic rows bind InfoRowViewHolder, and the logout row is now ActionRow. I need to check that branch order in the when still matches each row to exactly one holder cast. The header texts use a plain Pair, read through first. The empty-string fallback and the rule that hides an empty subtitle stay as they are. The banner is clickable when row.destination is set or linkUrl is non-empty, which is the same rule as before with the field's new name.

For the switch, I'll use createThemeStyle, set accentColor, baseColor and secondaryAccentColor, and call applyThemeStyle. That has fewer slots than the old colour object. The off thumb and the off track now share one colour, and no separate disabled colour is set, because the switch dims itself to half alpha when it is disabled. I keep clearing the listener before setting isChecked. The new setChecked notifies its listener, so a rebind would otherwise fire onCheckedChange on its own.

The increase-wallet button now sends HeaderAction.WALLET, the same action as the wallet row, where it used to have its own method. I need to check that the fragment's handling of WALLET covers what onIncreaseWallet did. HeaderAction is matched by ordinal, so its order must not change. PROFILE_IMAGE and CAPTURE_IMAGE go to the screen's onScreenHeaderClick. The subscription button's typeface call moves to FontUtils.getTypeface, and its tap goes to onRowClick.

Tests should cover several things. Each header control, each social icon and each row should reach the expected entry point with the expected action or row. Rebinding a toggle must not call onCheckedChange. A banner should be clickable exactly when it has a destination or a non-empty linkUrl. A recycled logged-in header should clear its old text and hide an empty subtitle. The logout row should inflate and bind without errors.